The goods return transaction class leaks database resources. A validity check leaves its cursor open after computing its result. The save-return methods swallow exceptions without ending the open transaction, which can leave the database stuck in a transaction. Both should release what they hold on every path.

The validity check in cls_txn_grtn queries into a cursor, sets bolValid from the result and returns, but never closes the cursor. Repeated calls can pile up open cursors until Android complains or runs out of window memory. The two save paths (the new-return save and the one used for EDIT) call DB.endTransaction() on the success path. Their catch blocks only return false, so any exception after the transaction begins leaves it open. Later work on the same DB handle then nests into a transaction that never commits or ends.

I'll close the cursor right after bolValid is computed, before the return. In both catch blocks I'll call DB.endTransaction() before returning false. Without setTransactionSuccessful being reached, that rolls back. A finally block would be tidier, but the try body already ends the transaction on success, so the catch is the minimal fix. One thing still needs a look: whether anything in those try blocks can throw before beginTransaction. If so, ending the transaction in the catch would be unbalanced. A test should force a failure mid-save, check that false comes back and no transaction is left open, and check that the data was rolled back.